When CheckoutActivity opens the check screen with a title, message and type, the earlier screens are supposed to be cleared so the user can't navigate back into the checkout. Today the old task stays intact and Back returns to the previous screens. The check screen should start on a fresh task.

The method that launches the check screen builds an Intent named checkActivity, puts the "title", "message" and "type" extras on it, and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The comment right above already says CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Since NEW_TASK is never set, Android ignores CLEAR_TASK. The check screen is pushed onto the existing back stack, and the checkout screens stay reachable.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call and update the comment to say both flags are set. I'm keeping addFlags rather than switching to setFlags, so any flags already on the intent survive. The extras are still put on the intent the same way. The launched activity's taskAffinity or launchMode could change how the new task is chosen, so that probably needs a look. A test should start this path and assert that the resulting intent carries both flags, and that pressing Back from the check screen does not return to CheckoutActivity.